The voice-message recording area in the chat conversation screen dispatches its button actions (stop, cancel, play the recording, and send) through a generic task object built with bare integer codes. It also reaches the core through a separate provider, and it imports a conversation view model from an older package. This is hard to read and easy to get wrong: nothing ties code 8 to "stop" except convention. These buttons should call the intended view-model actions directly on the core thread, in the same way the other conversation bindings are being moved to.

Today each click branch in MediaItemBinding3 reads `this.viewModel` into `chatConversationViewModel`, null-checks it, and then wraps it in `new ViewModelTask(chatConversationViewModel, n)`, with n being 8, 1, 0 or 7. That task is posted through `CoreContextProvider.get().post(...)`. Each branch also assigns an `ApplicationCompanion companion` local that is never used. The numbers are the whole contract, so a renumbering inside ViewModelTask would silently misroute clicks. The view model type comes from `conversations`, while the related bindings are moving to `chat.ChatConversationViewModel`.

I'll replace each post with `LinphoneApplication.coreContext.postOnCoreThread(...)`, passing a method reference to the intended action. The mapping I read from the codes is: 8 to `stopVoiceRecording`, 1 to `cancelVoiceRecording`, 0 to `playVoiceRecording`, and 7 to `sendMessage`. Code 7 as send matches the sibling ChatConversationBinding2, where the same code becomes `sendMessage()`. The other three mappings are inferred, so I should confirm them against what ViewModelTask dispatched before deleting it. Method references keep the Java compact. A lambda would work too, but it adds nothing here. The null check stays in place, and the method reference captures the non-null local at click time, so a later change to `viewModel` does not affect a task already posted.

The new `chat.ChatConversationViewModel` visibly defines `sendMessage`. The three voice-recording methods need a look, and they probably still have to be added there. `sendMessage` returns early when there is no chat room or the text is blank, so the send button tolerates those cases. Once every caller is gone, the unused imports (`ApplicationCompanion`, `ViewModelTask`, `CoreContextProvider`) can go, and possibly the classes themselves. A test should pin that each of the four click ids invokes the matching view-model method on the core thread, and that a null view model posts nothing.